The `DrawHelper` image getters go by several names for the same sprites. The pet rebirth screen calls them `getTabLeftImage`, `getTabRightImage`, `getSelectFrameImage` and `getSlotBgImage`. The other upgrade and craft screens use different names again, so the same tab, cursor and slot sprite has up to three names. I want every screen to reach these shared sprites under one consistent set of names. That way the code reads uniformly, and a single helper per sprite can be kept.

In its button row, `PetRebirthScreen` draws tab images through `getTabLeftImage` and `getTabRightImage`. When the row and column match the cursor, it draws the selection sprite through `getSelectFrameImage`. In the slot pass it draws the slot background through `getSlotBgImage`, and it draws the cursor again beside the focused slot's label. The sibling screens fetch what look like the same sprites under other names. `EquipUpgradeScreen` and `PetEvolveScreen` use `equipTabIcon`, `gemTabIcon` and `selectionFrame`. `CraftMenu` uses `getSelectFrame` and `getCellImage`. This is probably a naming drift rather than distinct assets, since the positions, anchors and the 8192 transform are identical across screens.

The names settled on across the related screens are `getLeftTabImage`, `getRightTabImage`, `getCursorImage` and `slotFrame`. `CraftMenu` already uses `getLeftTabImage` and `getRightTabImage`. `slotFrame` matches what `CraftMenu` will also use for its cell. I switch this screen's five call sites to those names and leave coordinates, anchors and the non-short-circuit condition untouched. Keeping aliases in `DrawHelper` would preserve the confusion, so the old getters should go once all callers move. That means `DrawHelper` itself, and any other caller of the old names, still need a look to make sure nothing references the removed names. A check should confirm the screen still renders the tabs, cursor and slot frame at the same positions, and that the project compiles with only the unified getters present.